The lesson list adapter for course descriptions is hard to read and maintain. It creates rows, formats lesson labels, checks nulls and loads lesson images through helpers with short, unclear names whose meaning you can only learn by tracing them. The sibling adapters for the dashboard, the game list and coaches have the same problem.

I want this adapter to use the standard, named APIs for layout inflation, Kotlin null checks and string building, and the image library's public request API. On screen, every row must look and act exactly as it does today.

Today `LessonsAdapter` starts its `segments` field with a value named `y.q.l.a_4`. Judging by how it is used, that is an empty list. It inflates `R.layout.item_lesson` through `b.g.c.a.a.f`, a helper that takes the parent and the string "parent" twice, then the layout, the parent and false. Its null checks go through `y.u.c.j.d` and `y.u.c.j.e`, and its equality check through `y.u.c.j.a`. It builds the "LESSON " label with `b.g.c.a.a.b0` and `y.u.c.j.j`. It loads the lesson image with an `r.f` loader and an `r.s.i.a` builder, setting a field named `c` and calling methods named `f`, `e` and `a`. None of these names says what it does, and that makes the file hard to read.

My plan is to name what each call already does, one for one, and change nothing else. The empty list becomes `CollectionsKt.emptyList()`. The inflate helper becomes two `Intrinsics.checkNotNullParameter(parent, "parent")` calls followed by `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_lesson, parent, false)`. I keep both checks so the order of checks stays as it is. The null and equality checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The long label becomes an explicit `StringBuilder` that starts with "LESSON ", and the short label becomes `Intrinsics.stringPlus`.

For the image, the loader comes from `Coil.imageLoader` on the view's context. I keep the long message text that is attached to the check on that context. The request is an `ImageRequest.Builder` with `data(imageUrl)`, `target(lessonImg)` and `size(512)`, and it is started with `enqueue(builder.build())`. I could also have switched to a shorter extension-style load call, or folded the two context lookups into one. Either would be a real change in behaviour or structure, though, and the point here is only to make the code readable.

Some edge cases must stay exactly as they are. The minutes suffix appears only when `estimatedCompletionTime` is non-null and greater than 0. Otherwise the row shows "LESSON " plus `position + 1`. The completion mark is VISIBLE only when `segmentProgress.status` equals "completed", and GONE for any other value. `segmentProgress` and `data` are still read without a guard, and `imageUrl` is passed on as it is, even if null. A new `LessonClickHandler` is still made on every bind from the listener's value at bind time. Holders that are not `CourseItemViewHolder` are still left unbound.

One more change goes with this. `CourseItemViewHolder` is now built from the binding alone, without the trailing null, so that class's constructor needs a look and probably a matching edit. The dashboard, game list and coaches adapters get the same treatment: `RxFragment` and the Coil and Intrinsics imports take the place of their unclear names. I should also check the rest of the project for leftover references to the old helper names before removing any of them.

Tests should pin down the label text: "LESSON 1" when the time is null or 0, and "LESSON 2 (15 min)" for a positive time at position 1. They should cover the completion mark's visibility for "completed" and for other statuses. They should check that a click reports the segment bound last, not one from before the row was recycled. They should confirm that the adapter starts with zero items. If an image request can be captured, a test should confirm that it targets `lessonImg` with size 512.